ThaiIdFormInput's fields are being renamed, and this handler still calls copy with the old names thaiId, firstName and lastName. The handler has to move to thaiIdNumber, thaiFirstName and thaiLastName so the project builds again. Typing in the Thai ID, first name and last name fields must keep updating the form the same way and keep driving the existing validation.

Right now ThaiIdFieldChangeHandler branches on which field changed. It reads the text from p1.b, casts viewModel.thaiIdForm.value to ThaiIdFormInput, copies it with the one field changed, pushes the result with onNext, and then emits a validity flag. The ID number is checked with com.google.android.play.core.appupdate.m_2.r, and both first and last name go through l0_2.m. The copy calls use thaiId, firstName and lastName. The data class probably now calls these fields thaiIdNumber, thaiFirstName and thaiLastName, just as the other form handlers are being renamed for their own input classes. Keeping the old names would need forwarding properties or a second copy-like helper on the class, and that just keeps two vocabularies around, so I'll rename the named arguments.

Only the argument names change. The cast, the onNext calls and the validator calls stay exactly as they are, including the existing behaviour that a null form value makes the cast throw. I still need to check other readers of ThaiIdFormInput, such as the submit mapping and UI binding, for the old names. A test should type into each of the three branches and assert that only the matching renamed field changes, the other fields stay the same, and the matching validity subject gets the validator's result.